The tower structure spawns its three NPCs at the wrong heights. The Tester near the corner appears at the same height as the base ring instead of standing on top of it. The Archer and second Tester appear at j+14 instead of standing on the j+10 deck. Each NPC should spawn standing on the surface it belongs to, at the same horizontal spots as now.

After all the cell writes, the generator creates three entities. It positions each one through b using whole-number offsets from the corner (i, j, k), then passes it to the world's h and d. The first ACEntityTester uses j+0, which is the base ring's own layer, so its feet are inside the ring rather than on it. The ACEntityArcher and second ACEntityTester use j+14. The deck they should stand on is at j+10, so j+14 puts them on the wrong layer. The fix is to use the layer just above each surface: j+1 for the corner Tester and j+11 for the deck pair. The x and z offsets stay as they are, (1,2), (3,4) and (3,5), as do the yaw and pitch arguments of 1.0F and 0.0F. Because these are whole-number block offsets, exactly one above the surface is right. It needs no fractional nudge.

The comment above the spawns describes these offsets, so it has to match the new values. The structure test already checks the positions for seed 1 at (100, 64, 200). Its three assertEntity calls need the new heights: 64+1 for the corner Tester and 64+11 for the other two. The entity count of 3 and the block check at j+19 should stay the same.